On the integral commodity detail screen, the crossed-out "原价" original price can stay visible after switching to a SKU whose sales price equals its market price, showing a stale value. Address type three also keeps using the old address list instead of the rows just fetched, so a newly added or changed address can be missed. A failed request in one callback is silently swallowed. Each of these should reflect the current data.

Right now, in both places that apply a selected SKU's price, mTvBeginPrice only ever becomes visible. Once a SKU with a different market price has shown it, picking a SKU where getSalesPrice() equals getMarketPrice() leaves the label on screen with the earlier text. In the handler code the equal branch is empty, and in the other spot there is no else at all. I will hide the view with GONE in the equal case in both spots. Hiding the view is simpler than clearing its text and keeps the layout tight.

In the address result handler, the AddressType3 branch says it works on activity.listAddress and never reads result.getData().getRows(), so changeAddressDefault and the ChooseAddressBean it builds are based on whatever list was loaded earlier. I will assign the reply's rows to listAddress before the size check. One edge case still needs a look: getRows() might return null. The existing size() call would then throw, so I should confirm the server always returns a list.

The empty onFail override drops whatever handling the base callback provides, probably an error toast or a dismissed loading state. Calling super.onFail(e) restores that. Tests should cover three things. First, switching from a SKU with distinct prices to one with equal prices hides the original price. Second, the type-three path uses the freshly returned rows. Third, a failed request reaches the parent handler.